The face-detection helper misbehaves around failures. If the coroutine is cancelled while detection runs, the cancellation is swallowed and a DETECTIONFAILED state is still emitted instead of the coroutine stopping. If the collector itself throws while receiving a result, the helper catches that too and tries to emit DETECTIONFAILED into the same collector. The Glide request that loads the 256x256 bitmap is also never released. The helper should emit exactly one state, report DETECTIONFAILED only when detection itself throws, let cancellation through, and free the loaded bitmap request every time.

Right now detectFaceSuspend wraps everything in runCatching, including each flowCollector.emit call. The lambda is inline, so the early returns after emitting NOFACE, MULTIPLEFACES or NONFACE leave the whole function. The onFailure branch therefore fires for three kinds of failure. The first is a real detection failure. The second is a CancellationException thrown while the coroutine is being cancelled, which should propagate. The third is an exception thrown by the downstream collector during emit. In that last case we emit again into a collector that has just failed, which breaks flow exception transparency. Separately, the Glide submit(256,256) target is never cleared, so its request and bitmap stay held after detection.

I'll make the runCatching block compute a FaceDetectState value and not emit anything itself. The early exits become return@runCatching with the matching state, and the last expression is HUMANFACE. Then getOrElse maps failures to DETECTIONFAILED, except that it rethrows CancellationException. A single emit after the block means collector exceptions reach the caller untouched. I could drop runCatching and use a plain try/catch, but keeping runCatching with a typed value stays close to the current shape. For the bitmap, I keep the FutureTarget and call target.get() inside a try, with Glide.with(context).clear(target) in finally. That way the request is released whether detectFaces succeeds or throws. detectFaces returns a list and not the bitmap, so clearing after it returns should be fine, though whether it keeps a reference to the bitmap still needs a look. The doc comment should say "detection throws" and not "anything throws".

Tests should check four things. Each outcome (empty list, more than one face, one face with |headEulerAngleY| > 30, one face within 30) emits exactly one matching state. A throwing detector yields DETECTIONFAILED. Cancelling the coroutine propagates rather than emitting. A collector that throws on emit surfaces its exception without a second emission.